The track card binding still imports its binding component and observable field types from the old `c.l` package rather than the standard `androidx.databinding` library. It also cannot take its listener or data through the generic variable-setting entry point. That means callers that bind by variable id cannot wire up the sort index listener or data. The card should compile against the standard library and accept both variables by id, like the other bindings.

Today `TrackCardBindingImpl` imports `DataBindingComponent` and `ObservableField` from `c.l`, where the name is unclear, while the rest of the binding layer is moving to `androidx.databinding`. The class has typed setters for the sort index listener and data. It has no `setVariable` override, so generic code that binds by variable id is probably handled only by the base class. It likely returns false and leaves the card without its listener and view data. I swap the imports to `androidx.databinding` and add a `setVariable` override. Id 70 routes to `setSortIndexListener` with a cast to `IndexedTrackLineView.TrackLineListener`, and id 146 routes to `setSortIndexData` with a cast to `IndexedTrackLineView.TrackLineViewData`. Any other id returns false.

These ids match the ones used for listener and data in the ranking-arrow and prefecture bindings, so the numbering stays consistent across the layer. I keep the plain if/else shape those bindings use. Other bindings that still use the old package need the same treatment. A test should check three things: id 70 sets the listener, id 146 sets the data, and an unknown id returns false without touching either.